When a Pangle native ad carries a video URL but none of the URLs pulled from it match the configured regex, the adapter throws instead of carrying on. Such ads should simply be treated as having no extracted URL, so that ad handling is not interrupted.

Right now, when videoUrl is non-null, I collect URLs through UrlExtractor.extract into a set. I drop any shorter than config?.data?.ml, or 0 when that is null. Then I call first with a predicate that requires at least one match of config?.data?.reg. When the config or regex is null, the elvis to true makes the predicate false for every URL, so first throws NoSuchElementException. It does the same when nothing matches or the filtered set is empty. The existing comment even admits this. That exception escapes whatever callback this runs in, which is probably not intended for an ordinary "no match" outcome.

The else branch already yields null when there is no videoUrl. Switching to firstOrNull makes "no match" take that same path with no extra branching, which is cleaner than wrapping the call in try/catch. Code that uses extractedUrl probably already copes with null because of the else branch, but that still needs a look. Tests should cover four cases: a null config, a regex that matches nothing, every URL being shorter than ml, and a normal match. Each should give null, except the normal match, which should return the first matching URL.